The account panel hands its two navigation actions, the "设置与诊断" header icon and the "兑换与续期" button, to a generic task object keyed by an integer (0 or 1). The wiring is hard to read and easy to mix up. Each control should plainly open its own screen, settings/diagnostics and renewal respectively, with no behaviour change for users.

Right now both click targets are built with new ActivityTask(activity, n). The header icon passes 0 and the exchange button passes 1, so which screen opens depends on a numeric code being read somewhere else. Nothing at the call site says that 0 means settings and 1 means renewal, and a swapped number would compile without complaint. The activity already has showSettingsDiagnosticActivity and showRenewalActivity, so I can pass method references, activity::showSettingsDiagnosticActivity and activity::showRenewalActivity. The destination is then stated in the code. That is simpler than documenting the codes or adding named constants, which would keep the indirection.

This only works if the parameter types of createIconButton and createActionButton accept those references. They probably take a Runnable or click-listener type, so I still need to check that each method's signature matches. I also need to check whether ActivityTask has other users, and remove it if it has none. A test should confirm that tapping the icon opens settings/diagnostics and tapping the exchange button opens renewal.